The location scan result can contradict itself. The signal check runs twice when the scan result is built, so if the signal changes between the two reads, the hint ("30003") and the result code (notification vs. pass) can disagree. The hint and the code must always reflect the same signal reading.

In LocationScanAction, the delayed action scheduled on MBSchedulers.network() builds an OrderScanItem and calls getSignalLevel.isLowSignal() twice, once for resultHint and once for resultCode. Because the signal level can change between those two calls, the item can carry the low-signal hint "30003" with RESULT_PASS, or an empty hint with RESULT_NOTIFICATION. The callback then gets a result that contradicts itself.

The fix is to read isLowSignal() once into a local value inside action() and derive both fields from it. I could instead compute only the code and infer the hint from it, but one boolean driving both is the clearest and keeps the two conditions symmetric. The decision still happens after the delay, so the timing is unchanged. A test should stub isLowSignal() to return different values on successive calls and assert that the emitted item is consistent: either "30003" with RESULT_NOTIFICATION, or an empty hint with RESULT_PASS.